The stored post entities (related posts, saved posts, playlist items and similar) use field names like modulePlayer, savedAt, bUrl, bCategories and bTags. These are awkward and inconsistent. The wanted outcome is a single, cleaner naming for these fields: player, timestamp, url, categories and tags. Every place that fills these entities from bundles should keep working unchanged, so the code reads clearly and consistently across the app.

Today the worker builds RelatedPost rows in two loops, one keyed by a numeric post id and one by a string item id. Each copies bundle values into fields, writing "m_module_player" into modulePlayer and stamping savedAt with System.currentTimeMillis(). The entity fields are being renamed to player and timestamp. Other entities get url, categories and tags in place of bUrl, bCategories and bTags. Once that happens these assignments stop compiling, so both loops here need the new names. The bundle keys stay as they are ("m_module_player" and the b_ keys). Only the Java and Kotlin field names change, so I won't rename keys. That would break whatever produces the bundles. RelatedPost here doesn't set the b_ fields, so only player and timestamp apply in this file.

The same rename reaches every writer: RelatedFragmentBase, DispatchRunnable, RelatedPostHostFragment, RelatedMuvFragmentHost and MuvPostWorker. Readers, DAO queries and adapters probably reference these fields too and still need a look. If the entities are Room types, renaming a field may rename its column. I need to check whether a ColumnInfo name keeps the old column or a migration is required. A test should insert a post built from a bundle and read it back, checking that player, timestamp, url, categories and tags round-trip. It should also check that a missing "m_module_player" still becomes the empty string.